On the tablet search screen, pressing back while a search is running does not cancel it. Back falls through to the normal exit handling and the search preloader keeps going. Back should first cancel an in-progress search, and only a later press should leave the screen.

Right now processBackPressed looks up the SearchFragment by R.id.content. It only cancels the preloader when that fragment is non-null and SearchViewModel reports isInProgress. The search form on the tablet probably lives in R.id.left_container, not R.id.content, so the lookup comes back null. The cancel branch is then skipped, and the back press counts toward exiting. I'll point the lookup at R.id.left_container and keep the cast and the null check as they are. Casting still throws ClassCastException if some other fragment type ends up in that container, so the comment should name the new container.

The other TabletSearchActivity carries the same lookup, so it gets the same fix. The test should build the tablet activity and recreate it to cover rotation. It then sets isInProgress to true, presses back, and asserts that isInProgress is false and the process was not killed.